The CNAB service's return side has no coverage. We test building remittance files, but nothing checks what happens when a bank's return file comes back through `GERAR_RETORNO_COBRANCA` or `GERAR_RETORNO_PAGAMENTO`.

I want tests that show:
- titles the bank reports as paid get settled;
- occurrences that are not configured to settle leave titles open;
- a partial payment reduces the balance rather than clearing it;
- a file from a different bank is refused with its message.

This logic moves real money, so a regression in field positions or matching would quietly leave titles wrongly open or closed.

Today the test class only exercises the remittance side. It builds a collection remittance with one 200.00 boleto and checks the generated line lengths, such as 400 characters for the Safra layout. The return operations, `GERAR_RETORNO_COBRANCA` and `GERAR_RETORNO_PAGAMENTO`, take a file, the institution, the company and a few flags. They hand back a `HashMap` of lists. None of this is exercised, so the positional parsing, the matching of lines to titles and the settlement rules are unguarded.

The first step is making the existing fixture usable for a return. The `remessaCobranca` helper gives every boleto the fixed nosso número 555. A return line identifies its boleto by that number, and the title id also sits in the segment. The matching probably goes through `numeroTituloInst`, so several tests sharing one database would all point at 555 and could match the wrong boleto. I'll set the nosso número to the title's own identifier instead. The return file can then carry it, and each boleto stays unique. I'll also update the fixture's comment.

To build return files, I want a small helper that produces a space-padded line of the record size. It places each value at a 1-based position, so the layout positions can be read straight off the bank manual. A second helper writes the lines to a temp file, and a third reloads a title by primary key to read its saldo. Settlement also depends on occurrence codes, so I need a helper that creates a `LayoutCobranca` for the institution. It adds an `OcorrenciaRetornoCnab` with a code, a description and the `baixarTitulo` flag.

For collection in the 240 layout, the file has a header starting "00100000" for bank 001 and two T/U pairs:
- **First pair, occurrence 06 (configured to settle):** it carries the title id at positions 38 and 106 and a face value of 200.00. Its U segment has 5.00 at position 18, 205.00 paid at 78 and a date. I expect it to land in `titulosBaixados` and in `retornos`, with the reloaded saldo at zero.
- **Second pair, occurrence 02 (configured not to settle):** it carries an unknown number, 999999. I expect it to land in `titulosNaoBaixados`.

For the 400 layout I'll use bank 422 with occurrence 06 and a paid value of 120.00 against the 200.00 boleto. The saldo should fall to 80. That pins the partial-payment path and the 400-column positions (38, 109 and 254).

The refusal case is a 240 header for bank 341 submitted as bank 001. It should throw an `ExceptionService` whose cause carries "O arquivo informado não confere com o Banco selecionado". I'll assert on `e.getCause().getMessage()` because the service probably wraps the original exception. I need to check that the wrapping really happens that way.

For payments I'll use the existing `remessaPagamento("001")` fixture with two A segments:
- one with the title id at position 74, a date at 94, 150.00 at 120 and return code "00" at 231;
- one with an unknown id, 424242, and code "BD".

With `agruparBaixas` set to 0, I expect one entry in `titulosBaixados`, one in `naoBaixados` and the title's saldo at zero. The two operations key their unsettled list differently (`titulosNaoBaixados` for collection, `naoBaixados` for payment), so each test must read its own key. The collection run also needs `agruparBaixas` set to 1 and a `dataBaixa`, which payment does not take.

Only the test class changes. The tests import `Arrays`, `HashMap`, `fail`, `ExceptionService` and the two occurrence and layout types.